Several base classes still expose simple state through Java-style getter and setter methods, such as a getter/setter pair for the deeplink-readiness flag and a full-screen getter on bottom sheets. Subclasses therefore need boilerplate backing fields and overrides. Turn these into idiomatic Kotlin properties so subclasses can simply override a property.

ExtraUrlsActivity declares isReadyToHandleDeeplinks() and setReadyToHandleDeeplinks(Boolean) as two abstract functions. Every subclass has to hold its own backing field and implement both. setupLinkHandlingSubscriptions only calls the getter, as a guard: nothing is subscribed until the subclass reports it is ready. I'll collapse the pair into one abstract var isReadyToHandleDeeplinks. Subclasses can then override it with a plain field, and the guard reads the property directly. The early return stays the same, so the subscribe-on-start and dispose-on-ON_STOP rule does not change.

I'm using a var, not a val, because the old setter means something outside writes the flag. Subclasses that implemented the pair, and callers of the setter, probably need updating; I still need to check them. The same cleanup applies elsewhere. BaseBottomSheet.isFullScreen becomes a val, which a subclass may override with a var or with a getter. The auth fragments' contextItem, isSignUp and viewModel become properties too. A test should check that no subscriptions are made while the flag is false and that they are made once it is true.